When the app is the default SMS app, every incoming message that reaches the received state gets written into the system SMS store, including messages that are not SMS. Only real SMS belong there. Other messages should stay out of the shared SMS database and keep an external id of 0.

Right now, once a message descriptor is marked RECEIVED, the only thing that decides whether SmsStore.insertSms is called is SmsStore.isDefaultSmsApp(). So when we hold the default SMS role, every received message goes into the system SMS provider, whatever its channel. That probably leaves stray rows that other SMS apps will show, and an external id that points at a row that should not exist. The descriptor already exposes isSms(), so the simplest fix is to add that as a second condition in the same check. Non-SMS messages then fall through to the existing else branch, which skips the insertion and leaves externalSmsId at 0, the same as when we are not the default app.

I put isSms() first. It is a cheap local check, and with it first the default-app lookup never runs for non-SMS messages. The comment needs updating to say that only SMS go to the store. A test should check both cases while the app is the default SMS app: an SMS descriptor is inserted and gets a nonzero external id, and a non-SMS descriptor is not inserted and keeps 0. I still need to check whether code further down treats an external id of 0 correctly for these messages.